The day-plan waybill test no longer matches how waybill creation behaves. When a day plan's transport amount is split across several generated waybills, the amounts are now kept at cent precision (two decimals), not four. The test still expects values such as 33.3333 and a leftover difference of 0.0001. Its seeded transport price row also carries no start date, which a complete price record is now expected to have. The test should seed a realistic price and assert two-decimal splits, differences and formation totals, so that it guards the real behaviour again.

The test seeds a transport price for a random org with unit price 61.5 and no start_date. It creates three waybills from a day plan and checks the split. The first waybill's plan_transport_amount is expected to be 33.3333 and the day plan's transport_amount_difference to be 0.0001. After the first waybill is edited to 20, formation_amount is expected to be 86.6666. After the delete call, two waybills remain and the difference is expected to be 33.3334. All these figures assume four decimal places. They fit a plan total of 100, probably.

The split now works in money precision. 100 over three waybills gives 33.33 each, which leaves 0.01 unassigned. After the edit, the formation is 20 plus two shares of 33.33, which is 86.66. After the delete, the two remaining shares leave 33.34 of difference. These values follow from truncating or rounding to two decimals. I should still check whether the service uses rounding or a floor, though for 100/3 both give 33.33. The numbers also stay consistent with each other: difference plus formation equals the plan total at each step. That is what I want the test to encode, not only the new literals.

The price row gains start_date '2030-01-01'. The price lookup for current_transport_price, or the schema itself, probably expects a start date now. Without one, the insert or the match would fail, and the assertion of 61.5 would break. I use a fixed date rather than "today" so the seed stays deterministic. I still need to confirm how the lookup compares start_date against the current date. A date in the future only works if the query does not require the price to be already in effect, so I should check that before relying on it.

For edge cases, the compareTo assertions ignore scale, so 33.33 and 33.3300 both pass. That is right if the column keeps a wider scale. The remainder case matters most. The 0.01 left over at creation, and the 33.34 after deletion, show that the difference is computed from the stored rounded shares, not from the exact quotient. The status-2 waybill in the delete call still leaves two rows. I keep that assertion as it is, because the deletion rules are unchanged here.

The test should pin down the per-waybill share, the carried-over price, the root and type fields, the waybill count, and the difference and formation totals at each step, all at two decimals. Other tests that seed transport_price or assert split amounts probably need the same start date and precision update, and I will search for them.